Two bookings that both lack a uid currently count as equal, and the same goes for stations. New, unsaved objects collapse into one inside sets and maps and match each other wrongly. A booking or station without a uid should equal only itself, while uid comparison stays case-insensitive.

Booking.equals currently ends with StringUtils.equalsIgnoreCase(getUid(), other.getUid()). That helper treats two nulls as equal, so any two bookings without a uid compare as the same object. Station.equals has the same problem. I want a null uid on this side to make the result false, and otherwise a plain String.equalsIgnoreCase against the other uid, which already returns false when the other uid is null. After this, the StringUtils import is no longer used and can go. Station needs the same treatment, with the null check on the other station's uid.

A booking must still equal itself. Station has an explicit this == object branch before the uid comparison. For Booking, I need to check that the earlier part of equals short-circuits on identity. If it does not, a uid-less booking would fail the reflexivity rule. hashCode can probably stay as it is, because unequal objects are allowed to share a hash. Tests should cover these cases: two distinct uid-less bookings are not equal; a uid-less booking equals itself; null against non-null uid gives false in both directions; uids that differ only in case still match.